The constrained executors built by this factory go through a single overloaded user-scope wrapping helper, so which wrapping applies depends on overload resolution rather than on an explicit, type-specific choice. Both the unbounded and the bounded executor should get the user-scope wrapping meant for constrained listening executors, returned as that type. Their pools, queue limits and concurrency caps should stay as they are.

Both createUnboundedExecutor and createBoundedExecutor build a DefaultConstrainedListeningExecutorService. The unbounded one allows 10 concurrent tasks, an Integer.MAX_VALUE queue and a pool from threadPoolFactory.newThreadPool. The bounded one allows i tasks, a 256 queue and ThreadPoolFactory.newFixedThreadPool(str, i, 0). Each then hands the result to ExecutorsUserScopeHelper.wrapForUserScope along with viewerContextManagerProvider. Because that name is probably overloaded across several executor types, the compiler picks the wrapper. That is fragile: if overloads are added or reshuffled in the helper, these calls could silently bind to a different one or become ambiguous. I want the helper's type-specific wrapConstrainedListeningExecutorService, which makes the intent explicit and guarantees the ConstrainedListeningExecutorService return type the methods declare.

I keep the arguments and construction identical, so the only behavioural question is whether the named method wraps exactly as the overload did. That needs a look in the helper. Other callers of wrapForUserScope elsewhere probably need the same migration. A test should check two things for both factory methods: the returned object is still a ConstrainedListeningExecutorService, and tasks run under the viewer context captured at submission, which confirms the wrapping still happens.